Tapping the delete-history control on the live search screen still goes through the app's own DialogManager. That class lazily builds its singleton by hand with double-checked locking and exposes its dialog provider as a field. The confirm-before-clear prompt should use the project's shared dialog library instead, so it matches the rest of the app's dialogs and this hand-rolled singleton code can go. The behaviour must stay as it is now.

Right now the click handler does three things in order. It requires a non-null LiveSearchActivity. It then builds DialogManager.instance inside a synchronized double-checked block if that instance is missing. Finally it calls provider.showConfirm with the activity, the confirm message, the confirm label, the listener and the cancel label, and keeps the returned dialog in activity.dialog. ClearHistoryClickListener relies on that stored dialog so it can dismiss it after clearing. The history is cleared only when the confirm listener runs, not when the button is clicked.

I'll use the XUI DialogLoader.getInstance() and call showConfirmDialog with the same five arguments. The library handles its own singleton, so the manual locking is no longer needed. I'm not adding a wrapper around it, because other screens are already moving to library utilities such as SPUtils. I still need to check that showConfirmDialog's return type can be assigned to activity.dialog and that the listener type fits its parameter. If not, the field or the listener class has to change as well. A test should confirm three things: a click shows a dialog with these strings, the dialog is stored on the activity, and history is cleared only on confirm.